On the agent settings screen, the toggles for circle broadcast authorization and robot authorization can end up in the wrong state. If two info loads overlap, a response can act on another action's tag. If the load fails, or the user is offline, the toggle stays flipped even though nothing was applied. The activity also keeps receiving events after it is destroyed. Each toggle should reflect what actually happened.

Right now getAgentInfo stores _tag into the field tag only before firing the request. The success callback then works from the field, so if a second action starts before the first response comes back, both responses act on the latest tag. I want each response to act on its own request's tag. The smallest fix is to copy _tag back into the field at the start of onSuccess, so actionTag and anything else reading tag sees the right value. The alternative is to thread _tag as a parameter through the downstream methods, which would touch more code. onError currently only calls super, which leaves a switch the user flipped in its new state. For tag 1 I reset the circle broadcast auth, and for tag 2 the robot auth. Other tags need no reset.

actionTag has the same gap. When offline it toasts "请登录" and returns, so no config is sent but the switch stays flipped. I add the same reset there, keyed on tag. Separately, onDestroy never unregisters from EventBus. I add the unregister, but I still need to check that registration actually happens in this activity, because unregistering an object that was never registered is probably harmless but is worth confirming. Tests should cover three things: overlapping requests for tags 1 and 2 each act on their own tag; an error or offline state restores the matching switch; and destroying the activity unregisters it.